In group chats, the avatar next to each incoming message should show who sent it: the sender's name letters in a 48dp avatar. Long-pressing it should put an "@name " mention into the message box, and tapping it should open that member's profile. This needs regression coverage so it cannot quietly break.

The existing group-chat check in ChatActivityTest only confirms that a message body ("本月的财务报告已上传") shows up in R.id.list. Nothing checks the sender avatar, its size, or what happens when it is touched. A row could render a blank or wrongly sized avatar, or lose its long-press and click handlers, and the test would still pass. I'll extend the test rather than add a new one, because this setup already opens the group "1419201312345" with messages from more than one sender. First I'll wrap each R.id.avatar_view in PartnerSteps.onWindow. Then I'll assert that row 1 reads "陈静" and row 0 reads "张伟", so a shared or stale avatar between rows fails.

The size check compares the measured width against 48dp. I round 48 times the display density, so it does not depend on the device density. Long-press must leave exactly "@张伟 " in et_sendmessage, trailing space included, so the user can keep typing straight away. Tapping must lead, through AppStart.follow, to a screen whose text starts with the name. In the same pass, GroupQRCardView should fall back to R.drawable.group_icon when the disk-cache file no longer exists, not only when the lookup returns null. The group-detail test should cover that path with an avatar-sized card icon.